The match detail facts screen no longer compiles against the current shared base classes, widgets and toolchain. Passing the item list to the view holders' bind call fails on its type. The progress bar's maximum is set through a property that no longer exists. Several view holders use a context they can no longer reach. A `when` over the page status is not exhaustive. Sibling match screens are being fixed the same way. The screen should build again and behave exactly as before: same progress display, padding, margins, and colours and underlines on commentary links.

The fragment builds its lists from several small adapters. Each adapter's `bindItemViewHolder` calls `holder?.onBindPayloads(dataHolder.items[position], position, dataHolder.items)`, handing over the whole list as the third argument. The holder here is typed `BaseViewHolder<Any, ViewBinding>`. The base class's bind signature now appears to be generic over the item type, because the sibling screens are moving their overrides to `List<Predict>`, `List<HistoryMatchesBean>` and similar. So `dataHolder.items` probably no longer matches the parameter the `Any`-typed holder expects. The least invasive fix is to cast it to `List<Any>` at each call site, the same way the other match fragments do. Retyping every adapter around a concrete item type would touch far more code for no change in behaviour. The cast is unchecked but erased at runtime, so the holders receive the same list object they always did.

The page-status observer switches over the status with a `when` used as a statement. It only handles some branches. With the current compiler a non-exhaustive `when` on what is probably an enum or sealed type is rejected. I add an empty `else` branch. That keeps the present behaviour: any status without its own branch does nothing, as before. The predict fragment gets the same treatment.

The pie/progress section sets `viewProgress.maxProgress`. That property is gone from the progress widget, and its counterpart is `max`. I keep the rest of that logic as it is: when `finalMaxProgress == 2` or `pieBar` is null, progress is forced to 1, then the maximum is set and `setProgress(progress)` is called. Order matters a little here. Setting the maximum before the progress keeps the widget from clamping the value against a stale maximum, so I keep that order.

Several holders reference `mContext`. These are the `position == 0` bottom margin on `llBottom`, the 16.5dp padding for long times, and the commentary row's text colour. From inside these holders that name no longer resolves. It is probably a field of the fragment or adapter that the holder can't see any more. The holder's own `itemView.context` is always available and is the context the row was inflated with. It is the right source for both `ToastUtils.dp2px` and `ContextCompat.getColor`. This is better than threading a context through constructors. Density and resources come out the same. The colour ids are raw integers whose meaning is unclear. I leave them as they are rather than guessing at resource names.

Edge cases to keep: in the time row, `isLast` still compares against `payloads?.size ?: 0` minus one. With a null list no row counts as last. In the commentary row, a `jump_code` that is null or not greater than 0 still resets the paint flags, clears the click listener and applies the second colour. Recycled rows must not keep an old link. Other files have matching edits, such as the odds list, filter, analysis and predict screens. The predict screen also has a divider call renamed to `setShowEdges`. Remaining callers of the base holder still need a look.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should pin down that the progress bar shows maximum `finalMaxProgress` with progress 1 in the forced case. It should check that the first bottom row gets a 3dp margin and the others 0. It should check that times longer than five characters get 16.5dp horizontal padding and shorter ones 0. It should also check that linked commentary is underlined and clickable while unlinked commentary is neither, including after scrolling recycles rows.